The recurrence options screen builds its "every N years" and "every N months" labels with a small formatter that lives apart from the project's shared string helpers. Other parts of the app format a number wrapped in text through their own one-off helpers too, so the same job is done in several places. I want all these labels to use the shared StringHelpers formatting, with the visible text unchanged: an interval of exactly 1 still reads "year" or "month", and any other interval still shows the number followed by the plural unit.

In RecurrenceOptionsLambda there are four places that build an interval label. Each starts from the bare unit, "year" or "month". When the interval on the current composer state is anything other than 1, it replaces that unit with CountLabels.withUnit(interval, " years") or (interval, " months"). The four sites are the yeardate year interval, the nthweekday month and year intervals, and the monthday month interval. The comments say that 0 and negative intervals also take the withUnit path, so the number-plus-suffix formatting has to cover those values and not just counts of 2 or more.

The duplication is the whole problem. Other files format a number with text around it through their own helpers, such as KeyFormat.formatIntWrapped and LayoutCompat.joinCount. Those are moving to StringHelpers.numberWithAffixes. For this file the matching choice is StringHelpers.numberWithSuffix, since each label only appends a suffix. I keep the `!= 1` guard and the bare-unit default exactly as they are, so the singular case never reaches the formatter. I also keep the suffix strings as they are, with their leading space. That way the only thing that could change the output is how the new helper turns the integer into text. I expect it to be plain decimal conversion like the old one, but I still need to check that before relying on it. The comments that name withUnit would be out of date after the swap, so they need a look. Once no callers are left, CountLabels may be removable, and I have to check the whole project for other uses first.

A test should fix the labels for each of the four sites. Interval 1 gives "year" or "month", 2 gives "2 years" or "2 months", and 0 and a negative value such as -1 come out as the number followed by the plural suffix. The test should also confirm that the composer-state reads and the onChange wiring around each label behave as before.